When splitting a track into time-gap segments, the last recorded point is never examined, so it falls into no segment and can't be selected. The final fix of every track should be considered and land in a segment like all the others.

In TrackSegmentDialog, the loop starts at index 1 and stops while i is less than trackPoints.size() - 1. So the last index is never visited. The doc comment on newInstance even admits this: the final point is never examined and belongs to no segment. That is an off-by-one, probably left over from an older version that compared each point with the next one. The gap is now measured against the previous point, so the loop never needs a lookahead, and the bound can just be trackPoints.size().

I'll change the bound and drop the caveat from the comment, keeping the non-empty precondition, since get(0) still needs it. With a single point the loop body doesn't run either way. With two points, the old loop ran zero times and the new one runs once, which is the clearest case for a test. Whatever code closes the last segment after the loop probably needs a look to check that it now ends at the true final index. Tests should pin down that the last point is included both when it continues the current segment and when a gap before it starts a new one.